The date picker code in AdjustAgreeActivity uses the local names numericWheelAdapter1, numericWheelAdapter2 and numericWheelAdapter3 for the year, month and day wheel adapters. The same numbered names appear in the other activities that build this year/month/day picker. The numbers say nothing about which wheel an adapter drives, so readers must check where each one is used. I want names that state their role, applied the same way across these activities. The picker's behaviour must not change.

In AdjustAgreeActivity, the dialog setup builds the year wheel from a NumericWheelAdapter spanning 1950 to currentYear + 1000 with the label "年". It builds the month wheel from an adapter spanning 1 to 12, formatted "%02d", with the label "月". updateDayWheel rebuilds the day adapter from DateUtil.getDaysOfMonth(year, month) with the label "日" and then reapplies the current index. The locals are numbered 1, 2 and 3. That numbering only follows the order they were written in and hides which wheel each one feeds.

The fix is a pure local rename: yearAdapter, monthAdapter and dayAdapter. I considered wrapping the three adapter setups in a shared helper, since the pattern repeats almost line for line across activities. That would widen the scope and mix a rename with a structural change. A straight rename is easier to review and cannot alter behaviour.

Each variable lives in one method body, so nothing outside changes. The names must not shadow fields, though. yearWheel, monthWheel and dayWheel are distinct, but I still need to check that no field is already called yearAdapter or dayAdapter in any affected class. The same rename goes into AddDepositActivity, FinishProjectActivity, CompleteProjectActivity, CollectionReceivableActivity, TrialActivity and probably other picker activities, to keep naming consistent. There is no new behaviour to test. It is enough that the project compiles and the wheels keep showing the same ranges, labels and padding.